The composable invoker classes refer to the modifier and composable-lambda types through ad-hoc placeholder types: Modifier2 and ComposableLambda, imported from packages like lambda and modifier. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Otherwise these classes stay incompatible with actual Compose callers and with the sibling classes being aligned to those same types.

ComposableInvoker implements Function2. It captures the arguments of a button-style composable: onClick, modifier, enabled, shape, colors, border, contentPadding, content, changed and defaults. Today modifier is typed as Modifier2 from a local modifier package, and content as ComposableLambda from a local lambda package. Those types are not the ones Compose hands in, so a real Modifier or ComposableLambda cannot flow through this constructor without a mismatch. The fix is to swap the two imports for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The field and constructor parameter types change to match, and field names and parameter order stay unchanged.

I could add an adapter that wraps Modifier2 instead. But the related wrapper classes are moving to the same Compose types, so matching them directly keeps everything consistent. Wherever ComposableInvoker is constructed, the code still needs a look to confirm it now passes Compose types. The body that forwards these fields probably compiles unchanged against the new types, but that needs checking too. A test should build the invoker with a real Modifier and ComposableLambda, then confirm the fields hold those instances.